Several integration test classes built on ToolTestBase (the multilingual test, the translation test and the online test) each repeat the same setup: autowire the application context and, before every test, make it the one that SpringUtil's static lookups use. They need it because several test contexts can start in one JVM, and the static holder keeps whichever started last. The translation test also copies the SQL that inserts an enhance form and its fields. I want this shared behaviour in one place, so each test keeps only its own setup and new test classes get the right context without having to know about it.

Right now MultilingualTest, TranslationTest and OnlineTest each autowire a ConfigurableApplicationContext. Each has a @BeforeEach that creates a SpringUtil, calls postProcessBeanFactory with the context's bean factory, and then setApplicationContext. The reason is that code under test such as MultilingualCache.languageFields probably resolves beans through SpringUtil's static state. When a JVM holds more than one cached test context, that state points at whichever context started last, which may not be the one the current test class runs against.

All three classes extend ToolTestBase, which already carries @SpringBootTest and imports the shared beans. So the base class is the natural home for this. It can autowire the context itself and run the same three-call refresh in a @BeforeEach, with a short comment explaining why. JUnit runs a superclass's @BeforeEach before the subclass's own. That ordering matters for TranslationTest: its registerFormAndRows currently refreshes SpringUtil first and then does its setup. Once the refresh moves to the base, that method keeps only its database and cache work, and the refresh still happens before it. I keep the method name makeThisContextCurrent in the base. None of the subclasses will declare a method with that name anymore, so nothing shadows or overrides it. I also make it package-private rather than private, because JUnit lifecycle methods must not be private.

An alternative is a JUnit extension or a Spring TestExecutionListener. Those would also work, but every test here already inherits from ToolTestBase, so a base-class hook is simpler and visible to anyone reading the tests. Each subclass then drops the context field, its own @BeforeEach, and the now-unused imports of SpringUtil, ConfigurableApplicationContext and BeforeEach. TranslationTest keeps its BeforeEach import because it still has registerFormAndRows.

The second duplication is the form fixtures. MultilingualTest has private helpers, form and field, that insert rows into sys_enhance_form and sys_enhance_form_field through the instance jdbc. TranslationTest inlines the same inserts with a hard-coded version 1, status 1 and an "MLT_" code prefix. I make the helpers package-private static methods that take the JdbcTemplate as a parameter, and TranslationTest calls MultilingualTest.form and MultilingualTest.field. Both tests live in the same package, so package-private access is enough.

There are a few side effects of sharing the helpers. TranslationTest's form codes get the "ML_" prefix instead of "MLT_". The codes still end in a random eight-character fragment, and the setup deletes forms by table_class, not by code, so the prefix change shouldn't matter. The two field inserts become two explicit calls instead of a loop over a list. The inserted columns and values otherwise stay identical: delete_flag 0, field_name equal to the code plus " name", and snowflake ids. Inside MultilingualTest, every call site now passes jdbc explicitly.

No test behaviour should change. What has to hold afterwards is that the existing assertions still pass when the classes run together in one JVM. That covers the cached field codes before and after a clear or a publish, the "表单(...)不存在或未启用" message for unknown and disabled forms, the translation results, and the online statistics. Running the classes together is what the base-class refresh is meant to guarantee. If a later test class extends ToolTestBase without any setup of its own, it should still resolve beans through SpringUtil from its own context, not from a stale one.